The generating-ctrl light effect decides whether to read its debug brightness property through its own switch. The other system light effects use the shared system-effect debug flag. Turning on system-effect debugging should also enable this effect's brightness override, so all effects are tuned through one switch.

Right now GeneratingCtrlEffect.drawOverlay checks DebugSwitch.isEnabled(). When that returns true, it re-reads brightness from persist.debug.systemeffect.generatingctrl.brightness on every draw, and the current value is the default. So this effect follows a different gate from the rest of the system-effect code. The new outer-glow DebugConfig already keys its debug reads off SystemEffectDebug.enableDebug, so the effects disagree about when debug is on. I'm switching the check to SystemEffectDebug.enableDebug, which is a plain field read. The per-frame property lookup and the "unset keeps the current value" fallback stay as they are. A non-numeric property value still makes parseFloat throw. That risk already exists and this change doesn't touch it.

I need to check whether anything else still uses DebugSwitch. It probably can go once nothing references it. A test should set the shared flag and show the brightness property is honored. With the flag off, brightness should stay at 1.0f whatever the property says.